Logging in as a guest crashes screen tracking. A guest has no stored login, so a null screen name reaches trackAction, and comparing it against the last screen throws. Guest sessions should be tracked without crashing, with repeated screen names still ignored.

Right now trackAction calls lastScreen.compareTo(name). That throws whenever name is null. It would also throw if lastScreen were null, and trackEvent's null check of lastScreen suggests it can be null. The guest login flow is being reworked, with the loader reinitialised and the environment falling back when the response has none. After that, a guest reaching tracking probably passes a null name, since there is no stored login to draw it from. I'll switch to TextUtils.equals, which handles a null on either side. That keeps the rule that a repeat of the same name sends nothing. A null name that differs from a non-null lastScreen now goes through, and lastScreen becomes null, which trackEvent already tolerates.

I'm leaving the missing enabled-flag check alone and only updating the comment to say null is allowed. Still to check: whether buildTracker or the screen-name setter copes with a null name. Tests should cover a null name after a real screen (it goes through, no exception), a null name after null (skipped), and a repeated non-null name (still skipped).